When the activity asks for several permissions at once and the user grants only some of them, it still behaves as if access was fully granted. For example, the feedback screen opens its photo/camera choice after a partial grant. That follow-up should run only when every requested permission is actually held.

Right now `BasePermissionActivity.onPermissionsGranted` calls `permissionGranted()` unconditionally. EasyPermissions calls that callback with whatever subset was granted, so a mixed result triggers it even though some permissions were refused. The subclass then goes ahead, for instance opening the album/camera choice, without everything it needs. The callback only receives the granted `perms` list, not the full request. So I keep the `permissions` array from `onRequestPermissionsResult` in a field before handing off to EasyPermissions. In `onPermissionsGranted` I then check `EasyPermissions.hasPermissions(this, ...)` against that full set.

I prefer asking the system for the real state over comparing list sizes, because it reflects what is actually held. The field starts as an empty array. I should check what `hasPermissions` does with an empty array, though the callback should only fire after a result has been stored. The denied path is probably still handled by `onPermissionsDenied`, and it needs a look. The test should send a result where the first entry is denied and the rest are granted, and assert that no popup appears. It should then grant everything and confirm the choice does open.